On the scan result screen, the menu entries that the result page supplies through its script (such as a "Merken" button) pile up. Each time the options menu is prepared again, the same page buttons are appended once more, so users see duplicates. Every page-supplied button should appear exactly once each time the menu opens, however many times the menu is rebuilt.

Right now onPrepareOptionsMenu walks getCustomMenuButtons() and calls menu.add for each entry. The scan-to-list entry goes in with the barcode icon, and the others go in under MENU_RECOMMEND, all in group 0. Android calls onPrepareOptionsMenu on the same Menu object every time the menu is shown or invalidated. Nothing clears what the earlier call added, so the entries accumulate. I could call menu.clear(), but that would also wipe any items that onCreateOptionsMenu or a super implementation put there. I could check for existing item ids, but the ids collide: every non-scan button shares MENU_RECOMMEND, and the scan button uses 0.

Putting the page's buttons in their own group and calling menu.removeGroup on that group at the start of prepare is the narrow fix. It removes only what this method added. The new group constant happens to equal MENU_RECOMMEND's value of 1, but groups and item ids are separate namespaces, so that is fine. The item ids and the click handling stay as they are. A test should load page metadata with one button through the JS interface, then open the menu with a menu key press. It should then count items titled "Merken" in the options menu and expect exactly one.